On the frame selection screen, a few things misbehave. If you pick a gallery photo whose provider gives no file path, the screen can later crash when it restarts. If a picked photo cannot be decoded, nothing happens and the user gets no explanation. When you drag the frame or face image with one finger and then add a second finger to pinch, the image jumps back to where it was at the last lift. Picks should survive a restart, a failed pick should tell the user "Could not open this photo", and pinches should continue from the current position.

The gallery result handler reads the chosen image's path with managedQuery. That registers the cursor with the activity, which requeries its managed cursors when it restarts. The handler probably closes the cursor itself after reading the path, so a managed cursor that is already closed is waiting for the restart, and the requery breaks. I'd rather own the cursor outright with getContentResolver().query than drop the close and leak it. The null-cursor fallback to the Uri's own path stays as it is. A Robolectric test should register a content provider whose SQLite cursor returns a NULL _data column, deliver a pick, then check that the screen is not finishing and that none of its managed cursors is closed. The catch around decode, rotate and createBitmap is empty today, so a null bitmap fails silently and the crop screen just never opens. A short "Could not open this photo" toast fixes that.

The touch handlers for frameMatrix and faceMatrix rebuild the matrix on every ACTION_MOVE from the saved copy plus the total offset since the gesture began. The saved copy only moves forward on ACTION_UP or ACTION_POINTER_UP. When a second finger lands mid-drag, touchMode becomes 2 while the saved matrix still holds the state from the last lift. The first pinch move then scales that stale matrix, and the drag done so far is thrown away. The fix is to save the current matrix at the moment the pinch starts, inside the oldSpacing > 10f branch where the midpoint is taken.

This has to happen in both handlers, EditorState.savedFrameMatrix and EditorState.savedFaceMatrix. I'll keep the no-accumulation design and only move its anchor, then update the comment above ACTION_MOVE to say the anchor also moves when a pinch starts. When the spacing is at or below 10, touchMode is not set to 2, so nothing changes there. A test should drag, add a second pointer without lifting, and check that the image does not jump.